CaptionsProcessor is full of redundant casts of checkable item data to FontEntry. These add noise, trigger compiler warnings, and hide the real element types. The wanted outcome is for the font-selection code to read the data directly through its declared type, with behaviour unchanged.

In CaptionsProcessor, three places take `.data` from a checkable item and cast it with `as FontEntry?` or `as FontEntry`. They are the bitmap render fallback, the font-list update that keeps the current selection, and the `fontName` match that rebuilds `checked` flags. `_editState` and the model list probably already carry `CheckableData<FontEntry>`. If so, the casts do nothing and only hide the type the compiler already knows. Before I drop them, I need to confirm those declared types, because a wrong assumption would stop compiling rather than fail at runtime.

Dropping the cast keeps the null handling as it is. `firstOrNull` and `?.data` still give a nullable value, so the `?:` fallback to `editorModel.colorItems.first()` stays. `list.contains(selectedFont)` keeps working with null. In the `fontName` map, `it.data.name` now depends on `data` being non-null by type. Similar cleanups are going into the effect adapter, dialog listener and action handler. A test should check that the selected font survives a list update and that matching by name still marks exactly the right entry.